When adding a product to the cart or toggling it in the wishlist from a product card, a network failure is silently swallowed. The user taps and nothing happens, with no feedback. Users should see a brief message explaining that the request failed.

In ProductCardActions, both Retrofit callbacks have empty onFailure bodies. That covers the add-to-cart call typed on AddToCartModel and the wishlist callback typed on AddtoWishlist, which goes to either ApiClient.removeFromWishlist or ApiClient.addToWishlist. So a timeout or connectivity error leaves the UI unchanged with no explanation, and onChanged is never called for the wishlist toggle. The success path for the wishlist only flips state when body.error != 1, and that stays as is.

I'll show a short Toast in each onFailure, using the context already passed in. I'll use t.localizedMessage and fall back to t.toString() because localizedMessage can be null. A Toast fits better than a dialog or a callback back to the caller, since it needs no signature changes for callers. Retrofit delivers onFailure on the main thread on Android, so showing a Toast there should be fine. A test should simulate a failed call and assert the Toast appears and onChanged is not invoked.